The push helper's notification code calls unclear single-letter methods on androidx's NotificationManagerCompat (a(context), a(), a(tag, id, notification)) and d() on the builder. These are not the library's public API, so the code cannot be relied on to build or behave correctly against androidx core. Clearing notifications on unbind and posting a push notification should go through the documented NotificationManagerCompat and builder methods, so both paths keep working.

Today, when the user is unbound, the helper unbinds the push alias, clears Mi Push notifications and then calls NotificationManagerCompat.a(context).a(). This is meant to cancel every notification the app has posted. In showNotification, both the channel branch and the fallback branch build a NotificationCompat.Builder and post it with NotificationManagerCompat.a(context).a(ChannelUtils.getChannelName(), (int) id, mBuilder.d()). The tag is the channel name and the id is the message id. None of those short names are methods the androidx API documents.

The mapping is direct. The static accessor is from(context). The no-argument clear is cancelAll(). The three-argument post with tag, int id and Notification is notify(tag, id, notification). The builder's terminal call that yields the Notification is build(). I keep the tag, the id cast and the surrounding try/catch as they are, so the behaviour stays the same and only the calls become real API. Both branches of showNotification need the same fix, otherwise one path stays broken. The debug fragment needs the same kind of fix, where the preference summary should be set with setSummary. Other files probably need a look for similar calls.

The builder chain in both branches still uses short names such as a, b, g and c. I am not touching those here, but they probably deserve a separate look. A test should check two things. After unbinding, no app notifications remain. A push posted through showNotification should appear with the channel-name tag and the given id, on both the channel and pre-channel paths.